The race detail recommend fragment refers to its reactive and event-bus helpers through short, unclear names: single-letter packages, classes like g_2, and calls like Schedulers.b(), AndroidSchedulers.a(), Disposable.a() and EventBus.c().j(...). Nobody can tell which scheduler or method is meant without guessing, and the code does not line up with the RxJava 2 and EventBus APIs the project is meant to use. The fragment should name those libraries' real types and methods, so it reads clearly and keeps its current threading, timing and event behavior.

Right now the fragment imports everything reactive from unclear packages: g_2, a Consumer and a Disposable under d.b, and a scheduler pair under d.b.w and d.b.o.c. When the "shield_match_recommend" preference is on, it calls g_2.P(200, TimeUnit.MILLISECONDS).F(...) and then calls postRefreshEvent(0). The two plan-list requests and the VIP notice request subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). Before a new VIP request starts, the old one is cancelled with requestDisposable.a(). The ListStatusEvent and the FinishActivityEvent from the empty-view button go out through EventBus.c().j(...).

The problem is the names, not the behavior. Given how they are used, the opaque calls line up with standard RxJava 2 and EventBus calls. The import of g_2 followed by P with a delay and a unit is Observable.timer, and F is subscribe. Schedulers.b() is the I/O scheduler and AndroidSchedulers.a() is mainThread(). Disposable.a() is dispose(), and EventBus.c().j(e) is getDefault().post(e). So I'll switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and rewrite each call site with the matching named method. The same conversion is going on in the splash activity, the home recommend fragment and the Flutter recommend fragment, so this file should follow the same mapping: b() becomes io() and a() becomes mainThread().

I'm keeping this to a name-for-name swap. I'm not restructuring the chains or moving to a shared helper, because the aim is clearer code with the exact same behavior. The timer keeps its 200 ms delay and calls postRefreshEvent(0) once. Work still runs on io and results still land on the main thread. The eventSent guard that makes ListStatusEvent go out only once stays as it is. I'm leaving the chain operators K, f, x and G, and the u() lifecycle call, untouched for now. They are still unclear and need a separate look against the generated ApiClient return type before I rename them, since getting them wrong would change which thread runs what.

Edge cases: Observable.timer runs on RxJava's computation scheduler by default, so postRefreshEvent(0) fires off the main thread. I expect that is already true of the current call, but the event's subscribers should be checked for any main-thread assumption. The null check before disposing requestDisposable has to stay, so the first VIP tap doesn't crash. Accept methods that already declare throws Exception stay compatible with io.reactivex.functions.Consumer.

A test should pin down a few things. With the shield preference set, exactly one refresh with status 0 is posted after the delay. ListStatusEvent is posted only once even if the status callback runs again. Tapping the empty button posts a FinishActivityEvent. A second VIP check disposes the first request before starting a new one. Plan-list results should also be delivered on the main thread.